The blocked-words refresh in BlockedLanguageHelper is hard to read and maintain. It builds its reactive chain and callbacks on short, unclear names such as gb.p_2, gb.s_2, gb.q_2, f_2 and single-letter calls like .p, .j, .I and emitter.b. Nobody can tell at a glance what each step does, and the code is fragile to touch. Please rewrite this path in plain, readable RxJava and ordinary Kotlin lambdas. The refresh, error logging, error reporting and completion callback must behave exactly as they do today.

Right now, when some blocked-word types need a refresh, the helper takes the list typesToRefresh and runs it through a chain on gb.p_2: a `.u` source, a `.p` step that maps each type into syncObservableFor, a `.j` step that calls logRefreshFailure, and an `.I` subscription with three handlers: handleBlockedWordsResponse, reportRefreshFailure, and invokeCallback(response). syncObservableFor returns a gb.s_2 built through gb.p_2.d, and syncBlockedWords takes a gb.q_2 emitter. The gRPC observer's handlers are wrapped in f_2 and pass errors on through emitter.b. From the handlers and the surrounding calls, these read as an RxJava-style fromIterable / flatMap / doOnError / subscribe chain, with create, ObservableSource and ObservableEmitter below it. Since none of the names say so, that is an inference I have to confirm before relying on it.

The problem is readability, not behaviour. So my plan is to swap each unclear symbol for its plain io.reactivex counterpart and leave the logic alone. The chain becomes Observable.fromIterable, then flatMap into syncObservableFor, then doOnError for logging, then subscribe with the same three lambdas in the same order. syncObservableFor returns ObservableSource<BlockedWordsResponse> through Observable.create, and syncBlockedWords takes an ObservableEmitter. The error path calls emitter.onError. The isDisposed guard and the surrounding try/catch stay exactly as they are, so errors sent to a disposed emitter are still logged rather than thrown.

The f_2 wrappers go away, and withOnNextAndError takes bare Kotlin lambdas. That only compiles if MelbeNixObserver.withOnNextAndError takes Kotlin function types. I still need to check its signature. I also want to build the observer with MelbeNixObserver.createEmpty<BlockedWordsResponse, BlockedWordsRequest>() in place of factory.create. That probably does the same thing, but I need to confirm the method exists and that it returns an observer with no handlers attached, since the handlers are wired up right after the stub call.

The imports need the same treatment. count should come from com.vicpin.krealmextensions, next to saveAll, instead of app.util2. The type number passed into the Realm `equalTo("type", ...)` query should come from getProtoEnumNumber in place of toIntValue. That query has to keep matching stored BadLanguage rows, so getProtoEnumNumber must return the same number that was stored for each BlockedWordRequestType. If it returned something different, the zero-record check would wrongly reset the refresh time to 0 and force a full download every time. I need to verify this before swapping it in. The mb.f_2 import is dropped.

The other option would be to keep the current symbols and only add comments or type aliases. That leaves the call sites as hard to read as before, and it keeps the code tied to names nobody recognizes. Using the standard library types directly is the cleaner fix. Since no other file changes, everything has to fit inside this helper, and the io.reactivex types and these helper methods must already be on the classpath.

A test should fix the observable behaviour in place. With several types to refresh, every emitted response should reach handleBlockedWordsResponse. The callback should run once, after all inner streams complete. An error from one stream should be logged through logRefreshFailure and reported through reportRefreshFailure, and the completion callback should not fire in that case. An error arriving after disposal should be logged and not thrown. And within the one-day window, a type with no stored records should still have its refresh time reset to 0.